The account model lacks a display name and avatar URL, so the profile page cannot show who is logged in, and code that reads the account refers to fields it does not have. The logged-in user's display name and avatar should be kept with the account, saved, and shown.

Today UserAuthInfo holds uid, sid, mobile, email, loginType, openId and unionId. Both the copy constructor and the seven-argument constructor pass openId and unionId through. Callers expect something else: MineFragment reads displayName and avatarUrl, and other code uses userId and token, which the class does not have. I will replace openId and unionId with displayName and avatarUrl rather than add two more fields. That keeps the constructor at seven arguments, and I will point the callers at uid and sid.

Keeping the same arity is risky. Any caller that still passes openId or unionId by position will compile, but the values will land in displayName and avatarUrl. So every call to that constructor needs a look. In AccountManager.updateAccount, saveToPreferences has to receive the new fields. The mobile/email order should also be checked against its parameters, because it probably takes mobile before email, as the constructor does. Values already saved under the old fields will probably be read back as a name and an avatar, so the load path needs checking too. A test should confirm that the copy constructor keeps all seven fields, and that a save-and-load round trip keeps displayName, avatarUrl, mobile and email in their correct places.